The time-shift schedule callback is still written against the old SDK request and model classes. The playback package is moving to the new cache, model and player-listener layer, and this callback has to follow so the time-shift screen keeps compiling and updating its current program.

Right now TimeShiftScheduleCallback extends RequestCallback. When the schedule list loads, it calls ScheduleRequest.findCurrentIndex to find the current entry. If the index is non-negative, it hands that entry to fragment.onItemChanged as a BaseInfo. TimeShiftPlayerFragment is switching to PlayerControllerFragment and VideoEventListener, and its handler is now onVideoEvent(MediaItem). So the callback no longer fits. LiveScheduleCallback is being moved the same way: it uses LoadCallbackBase, PlayUrlCache.findCurrentIndex and Program. I'll mirror that here rather than keep an adapter back to the old SDK types, which would leave two model hierarchies mixed in one package.

The logic stays the same. It finds the current index, skips when it is negative, and casts the entry to MediaItem instead of BaseInfo. The fragment still does the Program instanceof check itself, so the looser cast is fine. I still need to check that PlayUrlCache.findCurrentIndex also returns a negative value when no program matches. A test should give a list whose current program is known and confirm onVideoEvent receives that item. It should also confirm that nothing is dispatched when no entry is current.